The local variables in EventPagerAdapter's fragment-building code have meaningless numbered names (event2, event3). These make it hard to see what each one holds. The names should say what they are, and behavior should not change. The date-picker fragment has similar naming cleanup.

In the branch that builds a DaldeLinFragment, the adapter copies this.event into a local twice. The first copy is event2 and supplies the id. The second is event3 and supplies getAttendeeUsers(). Each read is null-guarded and falls back to null. The numeric suffixes tell a reader nothing. They also suggest there are several distinct events, when both locals are the same field. I'll rename the first to event and the second to eventWithUsers.

I could fold both into one local. I'll keep the two reads so the rename stays purely cosmetic and the null checks stay exactly where they are. I need to check that the name event does not clash with another local in that method, since a bundle name is already reused in a separate scope. Behavior does not change. Existing tests that build this fragment with a null event and with a populated event should still pass unchanged.